A text that uses a font downloaded from the font screen does not survive a save. The font screen keeps its downloads in a subfolder of the fonts directory, so the font's name includes that folder, for example "en/Downloaded.ttf". When the project is saved, that font does not end up in the project folder, and a reopened project cannot load it. Saving should keep the downloaded font with the project, so that reopening shows the text in the same face.

As I read it, the save path copies each font a sticker uses into the project's .temp folder through exportFile, using the typeface name as the target name. exportFile makes dst with mkdir, but never the folder inside name. So for "en/Downloaded.ttf" the file .temp/en/Downloaded.ttf cannot be opened. FileOutputStream throws FileNotFoundException, which is caught and only printed, and the method then goes on to transfer with a null outChannel. That probably throws, or at least leaves no font file behind. I could flatten the name to its last segment when saving, but then the stored typeface name and the file on disk would disagree, and loading would need the same mapping. It is simpler to make dest.getParentFile() with mkdirs before opening, so the relative name stays the same on both sides.

I also want to fix the failure path. If either stream fails to open, I close inChannel when it was opened and return null, as the Javadoc already says happens when dst cannot be made. I will update that comment to cover both changes. Callers that ignore a null return probably need a look. The test should place a font under fonts/en, pick it from the "mine" list, and save. It should then assert that .temp/en/Downloaded.ttf exists in the saved project. Finally it reopens with asproject/projectdir and checks that the sticker's typeface name is still "en/Downloaded.ttf" and that its typeface is real, not null and not Typeface.DEFAULT.